The BNotK UA card class, and the signer code around it, has collected leftover and misleading names that make it harder to read and review. The parameter of checkResponse in the card classes is called "response", but the method is about a PIN. The certificate reader works out a chunk size that nothing uses. The request body sent to the signing service is named as if it were a response. Nearby code uses one- or two-letter names such as "lL", "s" and "f". The goal is names that say what the values are and no dead computations, with no change in behaviour, so later work on this code is less error-prone.

In this card class, checkResponse(byte[] response) does nothing except throw a CardException, because the UA card cannot sign document hashes. LimitedStarcosCard overrides the same method, passes the argument on to super and then resets usedSignatures. The name "response" does not match what callers pass, which is the PIN, so I rename the parameter to "pin" in both classes. Renaming a parameter does not change the signature, so overrides and callers keep compiling. Other implementations of checkResponse probably have the same naming issue, and I still need to check them so the interface stays consistent.

readCertificateFile declares maxChunkSize = 250, and inside the read loop it computes chunkLength from bytesToRead - buffer.size(). Neither value is used. readRecord(fid, bytesRead) takes only the file id and an offset, and the loop advances by however many bytes come back. I delete both lines instead of passing chunkLength on. Wiring it in would change the APDUs sent to the card, and that is a behaviour change this cleanup is not meant to make. Because the loop still stops when bytesRead reaches bytesToRead, a last record that returns more bytes than are left is handled exactly as it is today.

In the signing path, the encoded ASN.1 sequence (partialRequest plus the tagged signature bytes) is stored in a variable called dacResponse and then handed to HttpRequester.send as the body. I rename it to requestBody, since that is what it is. In the status-word helper I return rsp1 << 8 | rsp2 directly instead of going through a temporary. The same pass renames names in the other files: lL, addList, oidDir, opExes and s in AbstractSignUnitFactory; p in SearchCallback.onMessage; pHandle in CardSlotProvider.getCard; and f in the ReaderSession constructor. For ReaderSession I use this.factory so the field and the parameter can share a name.

None of this should change behaviour, so I don't expect new tests. The existing tests for certificate reading and the status-word helper should pass unchanged. If a test is added, it should check that readCertificateFile still joins several readRecord chunks into the full DER length, and that the status word is still built from the last two response bytes.